In the timetable screen, if fetching or parsing the schedule fails, the loading dialog never closes and the calendar and course list are not refreshed, so the screen looks stuck. On failure the dialog should close, the views should refresh, and the course list should show a short server-connection error message.

Two handlers in KeBiaoActivity wrap their work in try/catch. On success they dismiss the progress dialog, but the catch blocks only call printStackTrace. Any exception, such as a failed request or bad server data, skips the dismissal and the adapter refresh. The dialog stays on screen and the user cannot tell anything went wrong. I'm putting the cleanup inside each catch block because the handlers already do their cleanup inline, and this keeps the change small. Moving shared cleanup into a finally block would have to be checked against the success path so nothing runs twice.

In the first handler, the catch block will call calV.notifyDataSetChanged() and dismiss the dialog if it is not null. In the course-list handler, the catch block will call adapter.notifyDataSetChanged(), recompute the list height with setListViewHeightBasedOnChildren(kebiao_listview), show a short Toast saying "服务器连接出错", and dismiss the dialog. The null check matches the one already used on the success path. A test should force an exception in each handler and confirm that the dialog is dismissed, the views refresh, and the Toast appears only for the list.